When the notification beep preference is turned off, new-email notifications still play a sound if the user once chose a ringtone, because a saved "pref_ringtone" value overrides it. Turning the beep preference off should silence new-email notifications, whatever ringtone is stored.

The code builds `defaultNotificationSoundUri` from `beep`: it is the system default notification URI when beep is on and null when it is off. That value is then used only as the fallback in `prefs.getString("pref_ringtone", ...)`. So the beep flag matters only when no ringtone key is stored. Once a user has picked a ringtone, `uri` is always that ringtone, and switching beep off has no effect. The comment even says this is the intent, but it goes against what the beep preference is for.

The fix is to make `uri` null outright when `beep` is false, and to consult the stored ringtone only when `beep` is true. With beep on, a stored value still wins and the system default covers a missing key, so that path behaves as before. I could remove the stored key when beep is turned off, but that would lose the user's choice. Gating at the point of use keeps the choice and stays local to this method. I update the comment to match.

Later code should probably tolerate a null `uri`, as it already does in the old beep-off-with-no-stored-ringtone case. That still needs a look. A test should cover three cases. Beep off with a stored ringtone gives a null URI. Beep on with a stored ringtone gives that ringtone. Beep on with no stored ringtone gives the system default.